When a fct_batch answer or a global_resource answer is handled on the main thread, its data does not end up in the local database. The batch list and the resource messages, such as the "please wait" text, then stay stale or empty. The database work probably fails because it is done on the main thread. These answers should be stored reliably whichever thread delivers them, with the old rows replaced by the new ones, and the main thread should not carry the database work. A test should cover both answers.

In `HomeRepository`, `saveAllBatches` and the global-resource branch of `onSuccess` each start with `Observable.just(scheduleActivitiesDAO.deleteAllBatches())` or `Observable.just(scheduleActivitiesDAO.deleteAllGlobalResources())`. `just` takes a value that is already computed, so the delete runs at once on the caller's thread. The `subscribeOn(Schedulers.newThread())` after it cannot move that work. Then `observeOn(AndroidSchedulers.mainThread())` sends the subscriber, which saves the new rows, back to the main thread. When the response comes in on the main thread, every database call runs there. Room probably rejects those calls, so nothing is stored.

I will replace `just` with `Observable.fromCallable` wrapping the same delete call. The delete then runs only on subscription, on the new thread. I will also drop `observeOn(mainThread)`, so the save in the subscriber runs on that same thread, and I will add a `Callable` import and remove the unused `AndroidSchedulers` import. I could instead allow main-thread queries on the database, but that keeps blocking the UI thread. Keeping `just` and moving only the save would still leave the delete on the caller. Running both in one chain keeps the intended order: the old rows are deleted first and the new ones saved after, so stale and fresh rows never mix. The subscriber probably does nothing that needs the UI thread, but I should check the save code in both subscribers before I remove the hop.

The test calls `HomeRepository.getInstance` with the app's `ScheduleActivitiesDAO`. It passes `onSuccess` a `GenericApiResponse` with `isError` set to "N" and one `BatchDataModel` under request tag 10003. It then passes a response holding one `GlobalResourceModel` ("PleaseWait" → "One moment.") under tag 10023. The other arguments are null, and the calls come straight from the test thread, which stands in for the main thread. The work is now asynchronous, so the test polls the DAO up to 250 times, 20 ms apart, until both the batch and the message show up. It then asserts a batch count of 1 and the stored message text.

The test pins down two things: that the data does land, and that the calls from the test thread do not fail.